Several test helpers each keep their own private copy of the code that pulls a main screen's crash guard off the main looper queue. That guard is a posted task running while (true) Looper.loop(), and under Robolectric it would never hand the test thread back. The copies have drifted apart: some walk the queue with hand-rolled reflection and some with ReflectionHelpers, some fail loudly when no guard is found, and one silently unlinks messages. One consistent way to drop either the CpMainActivity guard or the PaMainActivity guard should serve every caller.

In this page test base, CpMainActivity screens are opened by calling create() and then a private dropCrashGuard(). That method uses reflection to read MessageQueue.mMessages and Message.next. It walks the main queue, finds the first callback whose class name starts with CpMainActivity's name plus "$", and removes that callback through its target handler. If nothing matches it throws an AssertionError. CpUserSteps has nearly the same method. MineTestBase and MainTabs each have their own version keyed on PaMainLooperRunnable.INSTANCE, and the MainTabs one unlinks every matching message by hand instead of using removeCallbacks.

I'm moving this into AppTestBase as one public static dropLooperGuard that takes a Predicate<Runnable>, because what matches is the only thing that really differs between the copies. It walks the queue with ReflectionHelpers, removes the first match with removeCallbacks, and throws "no looper guard was posted" when nothing matches. That gives all callers the fail-loudly behaviour, including the MainTabs and MineTestBase paths, which used to pass quietly. The cost is that a screen which stops posting its guard now breaks those tests. I think that's right, since it shows the setup assumption no longer holds.

Here I pass the same class-name-prefix predicate I used before. Because this class extends AppTestBase, I can call the helper directly. The Message, MessageQueue and Field imports become unused and go away, and Looper probably stays because other code still uses it. The existing Cp page tests should keep passing unchanged. Anything that advances the looper after resume must still not hang.